Many of the file-writing methods in this controller leave their output incomplete or missing. Each one opens a `FileWriter`, appends its text and never closes the writer, so the appended data may never reach the file. The birth-year methods build the year with the "YYYY" pattern, which gives the week year, and that can be off by one near New Year. On Android P and later, the process-name methods fetch the name and then drop it, so no file is written there. The wanted outcome is that every method reliably writes its expected content on every supported Android version.

All of these methods follow the same shape. They build a string, check whether a target file already exists, open a `FileWriter` on it (which truncates it), append the string plus a numeric suffix, and catch `IOException`. None of them closes the writer. `FileWriter` encodes through an internal buffer, so short appends like these can sit in memory and never reach disk unless the writer is flushed or closed. The file then exists but may be empty. This affects the birth-year, birth-time, density and process-id methods alike, and the other classes changing alongside this one have the same omission.

The birth-year methods format the current date with `SimpleDateFormat("YYYY")`. Capital Y is the week year, not the calendar year. For a few days around the turn of the year it can differ by one from the calendar year. The subtraction of each method's offset then yields a value one away from what it should be. The intent is plainly the calendar year, so the pattern should be "yyyy". The rest of the arithmetic stays as it is: the integer subtraction happens before the string concatenation, and the existing comment about the result being negative for four-digit years does not hold for years above 6002.

The process-id methods branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Below P they read the name from /proc for the current pid and write it plus a suffix to a file under /sdcard. From P on they call `Application.getProcessName()` and discard the result, so nothing is written. The doc comment on `writeProcessIdFileC` even says so. I want the P+ branch to behave like the older one: keep the name, check that the same /sdcard/pid_N.txt file exists, and write the name plus the same suffix. That statement about no file being written on P and later in `writeProcessIdFileC`'s comment has to go.

For closing, the code already suggests try-with-resources; some of the sibling classes use it in their new P+ branches. Here, though, every method declares `fileWriter` as null outside the `try` and assigns it inside. The smallest consistent edit is to call `close()` right after `append` in each `try`, including inside the new P+ blocks. This means that if `append` itself throws, `close` is skipped. Converting to try-with-resources would cover that path too and is worth a follow-up. For now I'm matching the surrounding structure so the behaviour in the normal path is fixed everywhere at once.

Edge cases stay as they were. Every write is still gated on `file.exists()`, so nothing new is created. The "birth" path is relative and shared by all the birth-year methods, so whichever runs last decides its content. On P+ `getProcessName()` should be non-null for an app process; if it weren't, the written text would begin with "null". The other classes in the same situation need the identical treatment. I should grep the project for any remaining "YYYY" patterns, `Application.getProcessName()` results being discarded, and `append` calls without a following `close`.

A test should pre-create the target file and call a method. It should then read the file back and assert its content equals the expected string plus the suffix. For the process-id methods it should run at API levels both below and at or above P, expecting `processName + "6944"` and the like in both cases. When the file is absent, it should assert nothing gets created. The year fix is only observable in late December or early January. Pinning it down needs a controllable clock or an injectable date, and the current code, which uses `new Date()` directly, probably doesn't allow that without a small refactor.